The response adapters reach nested object adapters such as IdAdapter, NamedEntityAdapter and EdgeAdapter3 through the type name. They should reach them through each adapter's INSTANCE singleton instead, consistently across every generated adapter, so that nested parsing and writing keep working.

Today every nested field, whether in fromJson or toJson, calls obj() directly on the adapter type, for example IdAdapter.obj(), sometimes followed by nullable() or list(). The adapters now probably expose their shared instance through an INSTANCE member, so the call has to go through that member. The same pattern appears in TransferConfirmationAdapter, InsurancePolicyAdapter, SessionQueryAdapter2, FavoriteAdapter, CursorEdgeAdapter and others, so the rewrite is a mechanical one applied everywhere rather than a per-file redesign. Scalar adapters like StringAdapter and NullableStringAdapter are left untouched.

The risk in a textual rewrite like this is the call syntax itself. The nullable() and list() chains and the multi-line fromJson calls have to stay well formed, with the obj call's parentheses intact. A build of all the affected adapters, plus a round-trip test through fromJson and toJson for a nullable field and a list field, should confirm this.